Across the codebase, collection helpers such as taking the last element, the last element or null, building a list, or testing membership go through an unclear wrapper named setRetainProxiedNotifications. This hides intent. The calls should use the standard Kotlin collection functions directly, and behaviour should stay the same.

In getMenu, write() takes the smaller of RemoteActionCompatParcelizer() - 1 and a value built from the entries. That value is the write() of the last entry in source.getDelegate().onReceiveResult(), plus size. The last entry is fetched through setRetainProxiedNotifications.getLastIndex. The name reads like an index lookup, but the result is used as an element, because its write() is called. That helper seems to match CollectionsKt.last, so I switch to that and import kotlin.collections.CollectionsKt. The cap stays as the comment describes: 8 + 3 gives 11, which becomes 9 when there are 10 entries.

The same swap runs through the other files. send becomes lastOrNull, and the write and RemoteActionCompatParcelizer overloads become listOf or contains, each chosen by how the result is used. The R.string and R.color replacements in those files are a separate cleanup. One edge case matters here. last() throws on an empty list, whereas lastOrNull callers check for null, so I still need to confirm that the old getLastIndex also threw on an empty list and did not return a default. A test should pin the capped value, the uncapped value, and what happens with an empty list.